The analytics tracker and the purchase notifier now go by a new, project-wide set of method names, and the shop screen is moving onto them. The purchase-result handling still calls both under their old names, so it needs to follow. The events it sends must not change: the success event, the failure reasons "Cancel", "Purchased" and "Error: …", and the single notice sent with the purchase token. Otherwise the shop's analytics would stop matching.

When a purchase succeeds, PurchaseFinishedListener logs the success with activity.selectedIndex. It stores the token per user and tier and passes activity.purchaseToken to purchaseNotifier.notifyPurchase. It then resets noticeRetried to false and shows the waiting dialog. On failure it switches on result.getResponse(). Response 1 logs the reason "Cancel", response 7 logs "Purchased", and anything else logs "Error: " plus the result message. All of these go through EventTracker.logPurchaseFailed.

The tracker and notifier methods are being renamed across the shop. BuyClickListener, ToolbarBackListener and SpaceShopActivity move to the track…/load style, and PurchaseNoticeHandler already re-sends its one retry through load. This listener would probably stop compiling if I left it alone. I will rename the calls in place to trackPurchaseSuccess, trackPurchaseFail and load. I won't keep old-name aliases or a wrapper, because that would leave two vocabularies for the same events, and every other call site is already switching.

This is purely a rename, so behaviour must stay the same. The order after success matters: the notice is sent before noticeRetried is reset and before the waiting dialog appears. PurchaseNoticeHandler relies on that flag to allow exactly one retry. The reason strings must stay byte-for-byte identical so existing reporting still groups them. Any call sites in files I haven't touched still need a look.

A test should pin these down. Response 1 sends "Cancel", 7 sends "Purchased", and any other code sends "Error: " with the message, each with the selected index. Success tracks once with the selected index, calls load once with the stored token, and leaves noticeRetried false.